In HomeDialogDateAdapter, the local variable holding the text color for an unselected date button is called `default_png`. The name suggests an image resource, but the value is a hex color string. A clearer name is wanted so readers are not misled.

When binding each date item, the adapter sets the button text. It then picks a background and a text color depending on whether `helper.getAdapterPosition()` equals `selectTitleIndex`. The selected state uses a white color string held in `selected`. The unselected state uses "#333333", stored in a local called `default_png`. That name reads like a drawable or PNG reference, yet the value only ever goes to `Color.parseColor` for `setTextColor`. It also breaks from the camelCase used elsewhere in the class, such as `selectTitleIndex`.

I am renaming it to `defaultColor` so it matches its role and pairs naturally with `selected`. I am considering pulling both colors into constants or color resources. That is a bigger change than needed. Plain renaming keeps the behavior identical. The variable is local to this method, so only its single use in the else branch needs updating. No other callers exist. No new test is needed. Existing behavior stays the same: the selected and unselected colors and backgrounds do not change.